When an exercise detail screen closes, the learn time it reports carries a type of -1 instead of the read type the screen was opened with. Study time therefore cannot be credited to the right kind of exercise. The learn time should be recorded with the screen's actual type.

In onDestroy, the code sets the static READ_TYPE to -1 first. Only then does it stamp endTime and call addUserLearnTime inside the try block that catches ContentException. As a result, the learn-time call always receives -1 and never the type from the intent. The existing comment already admits this. READ_TYPE is static and shared across instances, so it does need resetting when the screen goes away, just not before it is used. The simplest fix is to move the reset after the try/catch and before super.onDestroy(). That way the call sees the real type, and the static still gets cleared even if ContentException is thrown and caught. I am leaving the beginTime handling alone. I will also update the comment so it states why the reset happens last.

A test should open the activity with a known READ_TYPE extra, destroy it, and then check the saved learn-time record for that type, not -1. It should also confirm that READ_TYPE is -1 afterwards.